Across the date-handling code, the threeten types are imported under short, unclear aliases like i_2, b_2, e_2 and f_2. OffsetDateTime, DateTimeFormatter, LocalDate and LocalDateTime then appear under names that say nothing. In some files both the alias and the real name are imported. I want every place to use the real class names, so the mappers, adapters and models read plainly and are easier to maintain. Behaviour should not change.

In SearchCriteriaMapper, toOffsetDateTime returns i_2 and calls i_2.parse with b_2.ISO_OFFSET_DATE_TIME. Those names are only import aliases for OffsetDateTime and DateTimeFormatter, and even its KDoc repeats them. The same aliases run through the Gson adapters and the model classes such as AppExpired, UserFavourite and UserEnquiry. In one GsonProvider, LocalDate and OffsetDateTime are imported twice, once aliased and once not, so the file mixes both spellings. The aliases add nothing, so I drop them and import the classes directly. I don't keep them and add comments, because that still leaves two names for the same type.

This is purely a rename. The formatting pattern, the SimpleDateFormat built per call, the null handling and the registered adapter types all stay the same. Because an alias and the real name refer to the same class, the compiled signatures should not change. The main risk is a file I miss that still refers to an alias after its import is gone, which would fail to compile, so I search the whole project for the alias names. Existing tests of the mapper and the Gson adapters should pass unchanged. A round-trip test for OffsetDateTime parsing would confirm the behaviour is unchanged.